If I submit an Alipay cash-out and leave the settlement screen before the request is answered, the success reply still tries to show the confirmation pop-up on a screen that is already closed. The pop-up should be skipped in that case. The success toast and the shop refresh should still happen.

Today the success branch of the handler in SettlementAlipayActivity logs the apply number, shows the "申请提交成功" toast, posts the "刷新小店后台" event, and then calls popupWindow(ll_sure) no matter what state the activity is in. If the user taps back while the request is still running, the answer arrives after the activity is finishing or destroyed. The pop-up then has no live window to attach to. It would be useless anyway, because its only button closes the screen, and the screen is already gone.

I'll guard only the popupWindow call with !isFinishing() && !isDestroyed(). The toast and the EventBus post stay as they are, because the shop backend should still refresh. I considered cancelling the request when the screen is left. I'm rejecting that because the cash-out is still submitted on the server and its result still matters. The test should submit, press back, destroy the activity, and let the request be answered. It should then check that the server records the cash-out and that no popup window was shown.